When MainActivity is destroyed, the ironSource banner shown at the bottom of the screen is never released. The destroy step makes a brand-new banner and destroys that one, so the banner actually placed in the container stays alive along with its listener and views. Each time the activity is recreated another banner can pile up. The banner created at startup should be the one torn down when the activity goes away.

In onCreate the banner is built with IronSource.createBanner(this, ISBannerSize.BANNER) into a local val isBanner, then probably attached to bannerContainer with the FrameLayout params. In onDestroy a second local val of the same name calls createBanner again and hands that fresh object to IronSource.destroyBanner. The shadowing hides the mistake. Because the real banner's reference is lost once onCreate returns, nothing can ever destroy it. Making an extra banner only so it can be destroyed is wasteful in any case.

I will keep the banner as a private lateinit var of type IronSourceBannerLayout. That means importing the class, assigning to the field in onCreate instead of declaring a local, and dropping the createBanner call from onDestroy so destroyBanner gets the stored instance. A nullable field would also work, but lateinit fits the other fields here, such as binding and tools. One edge case is an early return or exception in onCreate before the assignment, which would make onDestroy throw UninitializedPropertyAccessException. The assignment runs near the top of the banner setup, so that is probably fine, but it still needs a look. A test should open and then destroy the activity and check that destroyBanner gets the same instance placed in bannerContainer. It should also check that no second banner is created on teardown.